The bind code of the polish stock adapter is hard to follow. Two running sums are named as rates although they add values: the balance sum adds BALVALUE and the polish sum adds STONEVAL. The adapter positions and view types are called `i`, and the code is padded with needless boxing, string concatenation and throwaway locals. This makes the totals easy to misread and easy to break when someone edits them later. I want the code readable and the names honest about what they hold, with every label, total and grand total showing exactly what it shows today.

Today `onBindViewHolder` sets the sieve title, clears `layoutCategory`, and inflates a line for each category entry. For entries whose POLSIZE matches the sieve, it fills the line and adds the entry's fields into per-sieve sums. It then writes those sums into the holder's total labels. After that it parses the labels back into grand totals, once per row through `countedRows`, and passes them to `PolishStockReportActivity.setGrandTotal`. The logic works. The trouble is that it reads wrongly. `balRate` sums BALVALUE, and it becomes a rate only when divided by `balCts` for `tvSizeTotal`, while its raw value goes to `tvRateTotal`. `polRatePerCts` sums STONEVAL, a value, so the comment has to explain that it is a rate only after dividing by `polCts`.

I want the names to carry the meaning so the comments stop working around them. I'll rename `balRate` to `balValue` and `polRatePerCts` to `stoneValue`, and cut that comment down to say that `stoneValue` over `polCts` gives the polish rate per carat. The callback parameters become `parent`, `viewType` and `position`, which say what they are where `viewGroup` and `i` did not. Every use of `i` for the sublot index, and the `countedRows.add` key, changes with them. The inner loop keeps its `j`.

The rest is noise removal that must not change the output. `Float.valueOf(x)` inside `String.format` only boxes by hand what varargs already boxes, so passing the float directly gives the same result. On the `tv1` line, `String.format(...) + ""` concatenates an empty string onto a String, so that goes too. The locals `sizeTotalView`, `stockRateTotalView` and `polishRateView` only alias holder fields, so I can call `setText` on the fields directly.

I am keeping everything else as it is on purpose. The per-sieve three-decimal totals keep `Locale.US`, because the grand-total step parses them back. The detail lines and the `setGrandTotal` strings keep the default-locale `String.format`, exactly as now. I am not touching the division-by-zero behaviour either: NaN rounds to 0 and Infinity rounds to Integer.MAX_VALUE. The grand rates are still recomputed from grand value over grand carats, and the balRPC, outRPC and totalRate sums are still not passed. Fixing any of those would be a behaviour change that needs its own decision, and mixing it in here would hide it inside a rename.

No other code file needs to change. The method signatures keep their types and only the parameter names change, so the callers and the RecyclerView contract are unaffected. The `setGrandTotal` call keeps the same argument order. I still need to check whether anything else reflects on these local names, but as method locals they probably can't be seen from outside.

A test should bind a holder with a small category list: two entries in one sieve, one entry in another sieve, and a sieve with zero polished carats. It should check the text of every total label, including `tvSizeTotal` as the rounded value over carats, `tv12` as the rounded stone value over carats, and the zero-carat "0" case. It should also check that binding the same position twice adds to the grand totals only once, and that the strings passed to `setGrandTotal` match the current output exactly.